Feature extraction and model loading in CSDModel misbehave in several cases. When dependency features are enabled but the model has no parser, as with the obes model, extraction probably fails instead of simply leaving those features out. Collapsed dependency graphs can contain cycles, and the dependency walks can then loop forever. Restoring a saved model leaves its file streams open. The command-line entry point goes on to predict even when the model could not be loaded. Extraction should always finish, files should be released, and a failed load should end the run with an error code.

Today the dependency block in feature extraction runs whenever fe_depparse > 0, with no check that a parser exists. The obes model has no parser, so it should get no dependency features at all. The right place to enforce that is the guard itself: adding parser != null there skips the whole block. Relying on the surrounding catch of Exception would hide the problem rather than express the intent. Inside the block, an outer do/while moves targetNode to a parent p until p is null. For an nsubj relation governed by targetNode, an inner do/while follows q while hasdep holds. Both walks assume the graph is a tree, but collapsed dependencies can form a cycle, and then neither walk ends.

I want each walk to keep a HashSet of the TreeGraphNodes it has visited and stop as soon as set.add returns false. That is a smaller change than a depth cap. It also gives a clear stopping rule: the walk ends exactly when it reaches a node it has already seen. The outer set is created once per extraction. The inner set is new for each nsubj walk, since those walks are separate. The starting node is not added before the first step, so a cycle that leads back to the start goes around one more time, but the walk still stops.

restore opens a FileInputStream, a GZIPInputStream and an ObjectInputStream and never closes them. Moving them into try-with-resources closes them on every path. restore probably returns null when loading fails, so main should exit with code 1 instead of calling predict on null. Tests should show that a parserless model with fe_depparse set extracts features, that a cyclic graph ends, and that main exits with code 1 when the model file is missing.